The struck-through original price in the search wine list, and in the other wine lists and the goods detail page, loses its other text paint flags such as anti-aliasing, so it can render jagged. It should gain the strike-through and keep every flag it already has.

Right now SearchWineAdapter binds the original price and calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is dropped. Anti-aliasing is probably among those flags, which would explain jagged text. The same one-flag call appears in MainWineAdapter, CarWineAdapter, ShopWineAdapter, MainHomeFragment and GoodsDetailActivity, so I am fixing all of them together to keep the prices consistent.

I will read the current flags with getPaintFlags and OR in the strike-through flag. I prefer this to setPaintFlags or a style in XML because it is the smallest change, and it keeps the existing getPaint().setFlags call. The OR is idempotent, so a recycled row that binds again just keeps the flag. A test should check that after binding, the originPrice paint has both the strike-through flag and the anti-alias flag set, assuming anti-aliasing was set before the bind.